The bottom navigation bar no longer lines up with the menu configuration and setup code it depends on. The configuration now exposes its tab lists as the menu items and the more-menu items, and the setup object keeps the bar under a clearer field name. The bar still uses the old names, so it will not build against them. I want the bar to read its tabs through the configuration's current API, so that postpaid users, who now get their own tab set, see the right tabs. The public selection entry point should read as an action.

Right now MoeBottomNavigationBar does two jobs through its presenter, a BottomNavigationSetup. At construction it inflates R.menu.bottom_menu, registers itself on the presenter, configures one menu entry per main tab and removes the leftover entries from index 4 down to the number of main tabs. In setSelectedItem it unchecks every main entry, checks the entry that matches the given TabItem, and for a "more" item checks the MORE entry and stores the item in moreMenuConfig. Every step reads config.getMainItems() and config.getMoreItems() and goes through bottomNavigationSetup.navigationBar.

The configuration classes now use other names. MenuConfig has getMenuItems() and getMoreMenuItems(). UserMenuConfig overrides getMenuItems() so that a postpaid user gets HOME_POSTPAID, MY_PLAN, DORRAREX, CUSTOMER_DETAILS_POSTPAID and HELP_POSTPAID, and everyone else falls through to the prepaid list. The holder behind moreMenuConfig now names its field selectedMoreItem, which matches what the bar already writes. So the bar is out of step with its collaborators and has to follow their names. The setup object's reference to the bar is renamed to bottomNavigationBar. The uninitialized-property messages should quote that name, so a failure points at the right field.

I could keep the old getters on MenuConfig as aliases. That would leave two names for one list, and the postpaid override only takes effect through getMenuItems(), so an alias would probably miss the override. Switching every call site in the bar to getMenuItems() is simpler and means construction, the removal loop and selection all see the same list. I also want to replace the one-letter call a(R.menu.bottom_menu) on BottomNavigationView with inflateMenu. What a does is unclear, while inflateMenu says plainly that it inflates the menu. Renaming setSelectedItem to selectItem makes it read as an action. I still need to find its callers across the project, since it is public.

On edge cases: the postpaid list has five entries, so the removal loop, which runs while size >= the item count, removes nothing from index 4. The prepaid list, with or without the community flag, also has five. A configuration with fewer items removes entries from the end first, so indexes stay valid. The MORE path still needs a look. When the selected item is in getMoreMenuItems() but the active list holds no MORE tab, as in the postpaid list or the prepaid list without community, indexOf(TabItem.MORE) returns -1 before it reaches setItemChecked. I should check how the bar handles that index before relying on it.

Other places must follow. NavigationItemSelectedListener has to use findCachedViewById and the bar's itemsById map. BottomNavigationSetup must expose bottomNavigationBar and call navigationController.navigate directly. I should also check the other null-check call sites that now use Intrinsics.checkNotNullParameter, so the whole project builds against the same names.

A test should pin down four things. A postpaid UserModel yields the five postpaid tabs in order. A prepaid user gets the community or non-community list depending on the flag. selectItem with a main tab checks exactly that index and leaves the others unchecked. selectItem with MORE_CUSTOMER_DETAILS, under the community configuration, checks the MORE index and stores the item in selectedMoreItem.